PaintItemActivity casts each item fetched from mItemAdapter's data to PaintModelListBean.RowsBean, both in onItemClick and in onMessageEvent. These casts add noise without adding safety. They should go, with tap handling and event-driven row updates behaving exactly as they do now.

In onItemClick and onMessageEvent, PaintItemActivity reads an item with mItemAdapter.getData().get(...) and casts the result to PaintModelListBean.RowsBean. That only makes sense if getData() returns an untyped list. The adapter's generic declaration still needs a look. I expect it is typed on RowsBean, in which case the casts do nothing. If it is not, the fix belongs there and not in another cast at each call site. The same cleanup is happening elsewhere: EditActivity drops its (Brush) casts, and there are other readability fixes such as Color.WHITE and clearer parameter names.

Behaviour should not change. mClickPosition is still stored on tap, and onMessageEvent still writes bean.getUrl() into smailimg and calls notifyDataSetChanged. If the cast-free version compiles, the list is typed correctly. A check should confirm that tapping a row and then receiving an EventChangeBean updates that same row's image.